The bean-exchange screen crashes or leaves the user hanging in two situations. Tapping submit before the goods item has loaded throws an error. A malformed server reply during a background request is silently swallowed, so the screen never signals a problem. The user should get the usual network-error feedback instead, and submit should do nothing until there is an item to exchange.

The submit click listener in BeenDuiHuanActivity opens a confirmation AlertDialog and builds its message from item.getPrice() and item.getGoods_name(). item is filled in asynchronously, so a fast tap before the data arrives dereferences null. The simplest fix is to return early from onClick when item is null. I could disable the button until loading finishes, but the early return covers every path without tracking state elsewhere.

Several runnables here parse JSON inside try/catch blocks. In the catch for JSONException they only call printStackTrace. Their else branches, by contrast, already send 404 to the handler. I'll make each catch also call handler.sendEmptyMessage(404), so a garbled response ends up at the same network-error path as a failed request. I'm applying the same pattern in the sibling activities and fragment. A test should feed a non-JSON response and check that the 404 handling runs. It should also tap submit with item unset and check that no dialog appears and nothing crashes.